Opening the heart-rate auto-type selection screen more than once hands back the same shared fragment each time, with its arguments overwritten by the newest user, health-info and monitor ids. Each call should return its own independent fragment carrying only the ids it was given.

Today newInstance keeps a static `instance` and creates it only when it is null. After that it calls setArguments on that same object and returns it, and the doc comment says this outright. A second caller therefore receives a fragment that may already be attached or on the back stack. Android forbids setArguments on a fragment whose state is already saved. Even when that call succeeds, the earlier screen's userId, healthInfoId and monitorId are silently replaced. A static fragment reference also keeps the view hierarchy and context alive after the screen goes away. Fragments are meant to be created fresh and rebuilt from their arguments, so a singleton is the wrong shape.

I'll construct a new DossierHeartRateSelectAutoTypeFragment on every call, set the bundle on it, return it, and update the comment to match. Resetting `instance` instead would still share the object. The static field probably becomes unused. Before deleting it I still need to check whether other code reads it. A test should confirm that two calls return distinct objects and that each keeps its own three argument values.